The location tracker no longer builds against the consolidated shared state. The speed, geoid, trip counter, GPS-follow, course-up, zoom-scale and screen-size fields it reads and writes have been renamed or moved elsewhere, and the track recorder it calls is now a different class. Bring the tracker in line with the current names so the project compiles again. Its behaviour must stay exactly the same: speed and altitude recording, geoid correction, counter accumulation, the look-ahead offset of the map, track logging, and the choice of map rotation.

The tracker's fix handler stores the fix in shared state. It copies accuracy, speed and bearing, subtracts the geoid from altitude when a flag is set, and keeps the maximum speed. It records speed and altitude, adds the distance between accepted points to three counters, and hands the point to the track recorder, which can also log it to a file. A second method moves mapX and mapY ahead of the position in the direction of travel, scaled by the current zoom entry. A third picks mapRotation from the heading when GPS following and course-up are both on. All of this reaches its state through Globals names like speed, applyGeoid, tripAEnabled, useGps, rotateMap, scaleFactors[scaleIndex] and screenWidth, and calls TrackRecorder.

The shared state now lives in AppState, and Globals is an empty subclass of it, so any member is the same whichever name reaches it. The old member names are gone, which is why the tracker fails to compile. Other files are moving to the same names: the position overlay now uses gpsTracking, and both the overlay and the waypoint drawer use scales[zoomIndex], and the drawer takes screen size from MathUtil. So the mapping is fixed by the new state, not something I choose. speed becomes gpsSpeed. The three enable flags become counter1Enabled, counter2Enabled and counter3Enabled. useGps becomes gpsTracking, rotateMap becomes courseUp, and scaleFactors[scaleIndex] becomes scales[zoomIndex]. screenWidth and screenHeight are now read from MathUtil, and the recorder calls go to TrackData.

I'm renaming call sites only, not adding aliases in AppState that would keep the old names alive. Aliases would leave two names for one idea, and the rest of the code has already moved. The distance accumulators stay as tripADistance, tripBDistance and totalDistance. Only their enable flags change name, so counter1 must still feed tripADistance, counter2 tripBDistance and counter3 totalDistance. The geoid condition now reads showGpsInfo, the field that takes applyGeoid's place. That pairing still needs a look against the settings code to confirm it is the flag users set for geoid correction. I'll fix the comment beside it so both name the same field.

The simulate branch assigns gpsSpeed from a float expression and then from 5.0D. That only compiles if gpsSpeed is a double or wider, so I need to check its declared type rather than assume it matches the old field. The comparison against maxSpeed and the recordSpeed argument depend on that type too. The look-ahead math must keep its ordering: halfWidth and halfHeight come from the screen size, are scaled by zoomRatio in zoom mode, are swapped at 90 and 270 degrees, and are then multiplied by the scale entry. Only the sources of the size and scale values change. The zero-position check (lat + lon != 0) and the ±777 conventions are untouched.

Beyond this file, anything else still using the removed names needs the same treatment. The TrackData methods must take arguments in the order the tracker passes them: lat, lon, altitude, speed for recording, and lat, lon, speed, altitude for logging. A swapped pair there would compile silently, so I'll check those signatures directly.

A test should pin down several things. A simulated fix should produce the fixed speed and update maxSpeed. With the geoid flag on, altitude should drop by the geoid value. Each counter should advance only when its flag is set and the step exceeds 2.5 m, and roll to 0 past 999,999,999. With GPS following on and the map north-up, the centre should shift ahead along the heading by the zoom scale, and with course-up the shift should run along the single axis chosen by the rotation.